Starting a last-transaction or search-transaction lookup from a non-Activity context, such as a service or the application context, can fail. The sale and void flows already work from such contexts. Lookups should launch the communication screen the same way, so callers can use any Context.

Both prepareLastTransaction and prepareSearchTransaction build an Intent for CommunicationActivity, attach the Gson-serialized RequestObject under "receiving_key", and return it. Neither sets FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag. The doc comment on prepareLastTransaction already admits this and notes the difference from the sale and void intents. The fix is to add FLAG_ACTIVITY_NEW_TASK in both methods, matching the sale and void builders as that comment describes them. I prefer this to asking callers to pass an Activity, because it keeps the API consistent.

I also need to reword that comment so it says the lookup intents now behave like sale and void. With the flag, the activity may start in a new task even when launched from an Activity. That is presumably already accepted for sale and void, though it is worth confirming. A test should check that both returned intents carry FLAG_ACTIVITY_NEW_TASK and still hold the serialized request extra.